Pressing Delete once in the income box on the home screen removes two digits instead of one; "700,000" turns into "7,000" rather than "70,000". The other amount boxes that use the same manual delete behave the same way. Each press should remove exactly one digit and reformat the number, so people can correct an amount without retyping it.

The key listeners on incomeInput and on the shared textEdit amount boxes strip the commas, drop the last digit, reformat, and consume the event whenever keyCode is KEYCODE_DEL. They never look at event.getAction(), and a single press sends both ACTION_DOWN and ACTION_UP. So the trimming runs twice per press. The fix is to require ACTION_DOWN in both places. Key-up then falls through to the rest of the listener. Because the view's own handling of the down was already consumed, the up should do nothing harmful, though that is worth confirming.

The user-name listener does the opposite: it swallows the key-down and acts on the release. I prefer acting on the down here. Holding Delete sends repeated key-downs, so each repeat still removes one digit, and the update appears as soon as the key is pressed. The empty case is unchanged because the length check still guards the substring. The comments on both listeners should say "key-down" so the rule is clear. A test should send one DEL press as a down and up pair to the income box holding "700,000" and assert that it reads "70,000".